On the notices screen, each row of the notice list does not stretch across the list's width. Rows shrink to fit their content, so titles and backgrounds look cramped and misaligned. Every notice row should fill the full width of the list.

Right now getItemView in NoticeListAdapter builds the row with View.inflate(mContext, R.layout.view_notice_item, null). Because the parent is null, the layout params on the layout's root are dropped. RecyclerView then falls back to its default params, which are probably wrap_content in both directions. That is why each row only takes the width of its content, even if the layout XML says match_parent.

I can't pass the real parent from here, because getItemView takes no ViewGroup argument. Changing that signature would ripple into BaseRecycleViewAdapter and the other adapters that extend it, which still needs a look. So the narrow fix is to set RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height on the inflated view before returning it. Height stays content-driven. A test should load the notice list, wait for its items, and assert that the first row's width equals the RecyclerView's width.